Several comments in RunMinigame name things the code does not use. The lane-spacing comment blames laneTop, and the miss-animation comment blames "replay mode" for freezing the frame counter. They should name what the code actually depends on (screenHeight, game.paused), so readers are not sent hunting for the wrong state.

In the lane setup, temp is computed from game.screenHeight, and runnerY for each of the four lanes comes from temp. The comment says the 38, 27 or 16 pixel spacing depends on laneTop, but the dependency visible here is screenHeight. The branches that pick 27 or 16 probably sit nearby and are worth a glance before I settle the wording. The miss-animation comment for itemState 3 says "replay mode" freezes itemFrame, but the counter's advance is probably gated on game.paused, which is the same flag that freezes the clock in the cow fight game. I'll confirm that gate before rewording.

This touches comments only, so behaviour is unchanged and no test is needed beyond a build. I reword the comments rather than rename any fields, because the fields are already correct and only the comments are stale. Sibling minigames have the same kind of stale references (restoreArea, stage, unitsLeft, lastKey), and I'm fixing them in the same pass.